If a user leaves the account details screen while its network request is still running, the late response or failure can crash the app. The callback touches resources and views of a fragment that is no longer attached. The fix should leave quietly so the app stays up, and the same holds for the sibling account and meter-reading screens.

In AccountDetailsFragment, the Retrofit callbacks onResponse and onFailure first cancel progressDialog. After that, onResponse handles the body and onFailure calls getResources() to show a snackbar on view. If the user has left the screen by then, the fragment is detached. getResources() on a detached fragment throws, and any later UI work on a view that is gone is wasted at best. The callback lives longer than the fragment, so the fragment's state has to be checked when the answer comes in.

I will still cancel the dialog first in both paths, so it never stays stuck. After that I will return early when isAdded() is false. I could instead cancel the Call in onDestroyView, but that needs a field and lifecycle wiring in each fragment, and it can still race with a callback that is already on its way. The guard is small and easy to apply the same way in AddNewAccountFragment and ScheduleMeterReadingEmptyFragment too. A test should start the account search, leave the screen before the answer arrives, and check that nothing throws.